The per-character conversion helper in TimeoutWatcher fails when it is given an empty string, because it indexes the first element of an empty array. Empty input should just pass through unchanged. The timeout message lookup also has to follow the project-wide move of shared message texts.

The small helper near the bottom of TimeoutWatcher turns the input into a char array and, when the length is below 2, XORs the first character with 11. A one-character string is the intended case. With an empty string the length is 0, which also passes the check, so ch[0] is read and an ArrayIndexOutOfBoundsException follows. I'm changing the condition to an exact length of 1. That leaves the one-character behaviour as it is, and empty or longer input comes back untouched. The same check appears in the conversion helpers of KeypadMenu, ImageScreen, MainMenu and EntryListScreen, and they get the same fix so all of them behave the same way.

Separately, the shared message texts are now referenced through Messages instead of Strings across the project, so the timeout branch has to call Game.showMessage(Messages.TIMEOUT). Nothing else in the 30-second reconnect logic changes. A test should check three things: an empty string returns an empty array without throwing, a single character comes back XORed with 11, and a longer string comes back unchanged.